GPSLocationService is hard to read in spots. The field holding the external-storage log file is called just `f`, and the location-selection logic has a redundant conditional that returns the network location either way. I want these cleaned up with no change in behaviour, so the service is easier to maintain.

Two things in GPSLocationService read badly. The field `f` is a File created in getUserLocation, pointing at "log.txt" under the external storage directory. The single letter gives a reader no hint that it is a log target, so I'll rename it to logFile. Any other place in the class that uses `f` probably needs the same rename, and I should check the rest of the file for those before compiling. The second issue is in the branch where gpsLoc is null: it returns `ntwrkLoc == null ? null : ntwrkLoc`, which is just ntwrkLoc in both cases.

Returning ntwrkLoc directly keeps exactly the same result, including null when both locations are missing. So callers that null-check still behave the same, and I don't want to start throwing or substituting a default here. This matches the small renames going on elsewhere in the project, such as plainPassword/encodedPassword and facebookLogin. A test only needs to confirm that the selection still returns null when both inputs are null, the network location when only GPS is null, and GPS when only the network location is null.